The menu DAO implementation is hard to read and maintain. Every insert and update binder builds a throwaway converter local and calls getClass() on it before calling a static conversion method. The two read queries use meaningless names like columnIndexOrThrow5 and string6 and return a raw ArrayList, which hides what each value is and draws unchecked warnings. An import is kept only for that throwaway code. I want the file tidied so each step reads clearly and is properly typed. The primary and secondary menu tables must keep storing and returning exactly what they do today.

Right now the four binders for primary_menu and secondary_menu (the two insert adapters and the two update adapters) bind seven string columns with null checks. For the children column, each binder copies `__commonTypeConverter` into a local, reads `value.getChildren()` into a `List<CustomMenuItem>` local, calls `converters.getClass()`, and then calls the static `Converters.menuItemListToString(list)`. The instance is never used for the conversion. The only effect of `getClass()` is to throw if the field is null, and the field is probably assigned once in the constructor. The two readers, getPrimaryMenu and the secondary_menu query, do the same thing inside the row loop with `this.__commonTypeConverter.getClass()` before `Converters.stringToMenuItemList(string8)`. Their locals are named `roomSQLiteQueryAcquire`, `cursorQuery`, `columnIndexOrThrow` through `columnIndexOrThrow8` and `string` through `string8`, and the result is a raw `ArrayList`.

The problem is readability and type safety, not behaviour. Names like `columnIndexOrThrow6` force a reader to count columns to learn that it means post_type. The raw list hides that the method returns `PrimaryMenuEntity` rows and draws unchecked warnings. The `CustomMenuItem` import exists only to type the throwaway local, so it can go once that local is gone.

My plan is to call the static converters directly on `value.getChildren()` and on the children string, and drop the `getClass()` calls. I will rename the query objects to `_statement` and `_cursor`, the index variables to `_cursorIndexOfMenuId` and so on, and the row values to `_tmpMenuId` and so on, and make the result a `List<PrimaryMenuEntity> _result = new ArrayList<>(...)`. I could instead keep the converter instance and call through it, but the methods are static, so calling them through an instance would only hide that. Keeping the `getClass()` calls as a null guard is also not worth it, because the field probably cannot be null by the time these adapters and queries run.

The observable behaviour has to stay identical. The SQL strings, the bind positions, and the order of the entity constructor arguments do not change. The WHERE key at position 9 in the updates does not change. The `finally` block still closes the cursor, finishes the Sentry span if there is one, and releases the statement. The children binding still has no null branch, so a null result from `menuItemListToString` would fail at `bindString` just as it does now. I am not changing that in this cleanup. A NULL children column still reaches `stringToMenuItemList` as null, and its result still goes straight into the entity. After the edit I need to check that `__commonTypeConverter` is still referenced somewhere, probably in the constructor. I also need to check that `List` and `ArrayList` are still imported, since the typed result needs both, and that nothing else in the file uses `CustomMenuItem`.

There are no other files to touch. The DAO interface presumably already declares `List<PrimaryMenuEntity>` as the return type, so the typed local matches it without any cast. I should still confirm that when I compile.

A test should pin the round trip. It should insert primary and secondary menu entities with every column set, including a non-empty children list, then read them back and compare every field. A second test should insert a row with nullable string columns null and confirm they come back null. A third should read an empty table and get an empty list, not null. A fourth should update a row by menu_id and confirm that only that row changes. Together these show that the renaming and the direct static calls left the bind positions and the conversions unchanged.